The duplicate-name check calls `toLowerCase(Locale.ROOT)`, which newer Kotlin releases deprecate. This adds warnings that block or clutter a Kotlin upgrade. The check should move to the current lowercase API, and duplicate detection must behave exactly as it does today.

In `DuplicateNameChecker`, each list title is compared against `wantedTitle`. First it checks for an exact case-insensitive match, which sets `hasExactMatch`. Then it compares against the part of the title before `duplicatesPattern`, lowercased and trimmed, which sets `titleWithoutCountEquals`. Both sides are lowercased with `toLowerCase(Locale.ROOT)`. That function is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is the replacement. The replacement keeps the explicit ROOT locale, so case folding stays locale-independent. I keep the locale argument rather than use the no-arg `lowercase()`. The no-arg form is also ROOT-based, but the explicit argument makes the intent visible.

The other edits in this upgrade are of the same kind: visibility and function-type changes, and property-to-call fixes such as `isInEditMode()`. This file needs only the rename. Tests should pin down three things. Titles that differ only in case count as exact matches. A title like "Foo (2)" counts against "foo" after the split and trim. Results on a Turkish default locale stay unchanged.